The shape-properties element, along with the other drawing and numbering elements, still registers its child mappings (xfrm, prstGeom, blipFill, effectLst) with the old element factory. The project is moving registration to the newer factory. Every element should register there, so lookups find a consistent set of mappings.

Right now the static initializer of ShapeProperties3 calls ElementFactory.register four times. It maps spPr-xfrm to Transform2D, spPr-prstGeom to PresetGeometry, spPr-blipFill to BlipFill, and effectLst to EffectList, all under the drawingml main namespace. The sibling classes are switching to ElementFactory2.register: Transform2D, PresetGeometry, Stretch, PropsSource, the numbering classes and others. If this class stays on the old factory, its children would probably be missing wherever lookups go through ElementFactory2.

The fix is a straight rename of the receiver. Namespaces, keys and the classRef targets stay the same, and I am not adding an alias or a bridge between the factories. The "effectLst" key has no "spPr-" prefix, unlike the other three. I am keeping it as it is, but it is worth a later look. I still need to check that ElementFactory2.register accepts the same arguments. A test should confirm that resolving spPr-xfrm and the other three keys through ElementFactory2 returns the expected classes.